TypeToken delegates all of its type handling to a helper whose name, gb.a_2, and whose short methods, a, f, d and i, say nothing about what they do. Readers of the constructors, equals and toString cannot tell what is happening without chasing the helper down. The class should call well-named, recognisable type utilities so it reads plainly, with no change in behaviour.

TypeToken gets its type in one of two ways: from the superclass's first actual type argument, or from a Type passed in directly. Either way it runs that type through gb.a_2.a, which is probably canonicalisation. It gets rawType through gb.a_2.f. equals compares through gb.a_2.d, and toString renders through gb.a_2.i. The hash is computed once from the stored type, and the comment says that is valid because type is final. The logic itself is fine. The trouble is that the helper's names hide the meaning of every step. Gson's $Gson$Types provides canonicalize, getRawType, equals and typeToString, which line up with these four roles. Calling it directly makes the intent obvious, and it is better than writing wrappers that would only copy it.

I only swap the callee in each method and add the import. The missing-type-parameter check, the null check, the cached hash and the final equals stay as they are. I still need to confirm that the Gson methods match the old helpers' semantics, especially canonicalize on nested generic types. A test should show that TypeToken built anonymously for List<String> and one built from the equivalent canonical Type are equal, have the same hash and raw type List, and give the same toString.